The activity screens that extend BaseActivity with a specific view binding type still cast `binding` back to that type on every use. In the normal-order shopping cart screen nearly every line that touches a view reads `((ActivityShoppingCartBinding) binding).something`. Several other activities do the same with their own binding classes. This makes the code noisy and harder to review, and it hides mistakes such as casting to the wrong binding class. Views should be reachable as plain `binding.x` from these activities, and every screen should behave exactly as it does today.

Right now this activity declares itself as a BaseActivity parameterised with ActivityShoppingCartBinding, yet every access to a view goes through an explicit cast to ActivityShoppingCartBinding. That covers initView, the phone length watcher, the payment and delivery radio listeners, updateModeViews, openPreSelectActivity, the time picker callback, the cart event handler, both recycler setups, the cart reset and the goods popup placement. The casts do nothing at run time, because the generic parameter already names the concrete binding. They exist only because of how `binding` is typed as seen from the subclass.

The cause is probably the declared type of the `binding` field in BaseActivity. Before I rely on that, I need to confirm that the field is typed as the type parameter and not as a general data binding type, and that subclasses can reach it. If it is already generic, the casts can go as they are. If not, BaseActivity has to change first, and every subclass then gets the narrower type. The other activities make the same kind of change with SearchBinding, FormBinding and PredetermineDetailBindingBase, which suggests one change at the base that all subclasses follow. I should check each of them, and any activity not yet touched, against the type argument it declares.

There are other ways to do this. I could keep one local variable of the concrete type in each method, or add a typed getter to every activity. Both still need a cast somewhere in every class and add one more name to keep track of. Using the field directly through the generic type means the compiler checks the type, and a wrong binding class becomes a compile error and not a ClassCastException. It is also the smallest edit in each file: the expression stays the same and only the cast around it goes away.

Behaviour must not change, so I am only touching the expressions and leaving the logic alone. The phone watcher still trims, still cuts the text to 11 characters when it is longer and calls setText again, and the comment about the second pass ending the loop still holds. The cart handler still acts only when the code is 0, changes totalCount by one and shows totalPrice divided by 100.0. The popup still uses layoutAddress as its anchor, with the same negative y offset that puts it above the anchor, in showAsDropDown and the second update call. The comments about the misleading view names in openPreSelectActivity (textName holds the time, editAddress the user name, editName the phone, editPhone the remark) stay, because the views keep those names.

One detail to keep in mind: several of these accesses happen inside anonymous listeners and adapter bind callbacks. Those read the outer class's field, and removing the cast does not change which field is read or when it is read. The ActivityShoppingCartBinding import is probably still needed for the class declaration, so it stays. In other files I should remove imports only where the cast was their last use.

No new behaviour needs a test. What matters is that the project compiles with every cast removed, which proves that each activity's `binding` has the concrete type it declares. A quick check of the cart screen would confirm this: the store name and phone fill in, the badge starts at 0, adding and removing goods moves the badge and the price text, switching modes swaps the product and summary layouts, and the popup opens above the address bar. The other edited screens, such as the group member search and the order detail, should get the same check.